Connectivity checks are spread over several NetworkUtil classes in different packages, and each exposes a differently named method (isNetworkConnected, isNetworkAvailable, isConnected). Callers should rely on a single shared connectivity check, so that the "offline" decision is made the same way everywhere and has one place to maintain.

In this adapter, the click handler plays the click sound and then asks app.util.NetworkUtil.isNetworkConnected whether the device is online. If it is not, it shows the check_connecttion toast and returns. Other screens use their own NetworkUtil copies, from util, utils, app.utils and app.common, through isNetworkAvailable or isConnected. Those copies may not agree on what "connected" means, and that is the problem. I am moving every caller to app.util2.NetworkMonitor.isNetworkConnected. I am not picking one of the old NetworkUtil classes to keep, because their package names are arbitrary and none of them is shared by all callers.

Here only the import and the one call change. The sound, the toast and the early return stay as they are. Other callers need the same swap: the account, privileges, billing, reward, championship, user info, carrom and room-dialog code, and the websocket logger, which also needs getNetworkType. It is probably worth checking whether the old NetworkUtil classes still have callers before deleting them. A test should pin down that an offline tap shows the toast and does nothing else.